The physics body on SpriteVivo is exposed as a public field called `bodi`. The name is neither Portuguese nor English, while the rest of the codebase names things in Portuguese. Every caller has to read and type this odd name: the world class `Mundo`, the game logic and the tests. The wanted outcome is for the field to be called `corpo`, matching the domain vocabulary used elsewhere. Behaviour must stay exactly the same, and all project code and tests must keep compiling.

In `Mundo`, the body created for a sprite is stored in `s.bodi`. That field is read by the joint helpers `junta`, `juntaRevolucao` and `juntaDistancia` to get bodies and world centers. In `remover` it is read, the body is destroyed, and the field is then set back to null. Because the field is public, it is also reached directly from game code, for example to apply torque or read linear velocity, and from tests that call setTransform or setLinearVelocity. The name `bodi` does not fit the Portuguese naming around it, such as `possuiCorpoFisico`, `moverCorpo` and `copiarDoCorpo`.

I am renaming the field itself to `corpo` rather than adding a getter and keeping `bodi`. A getter would leave two ways to reach the same object. It would also fail to cover the places that assign the field, which are creation in `Mundo` and the nulling in `remover`. This is a pure rename, so the null checks stay intact: `remover` still skips a null body, and the helpers in SpriteVivo still return early or give 0 when there is no body.

Every reference to the field has to move together. That covers SpriteVivo's declaration and methods, the `Mundo` methods, the game logic (including the `wl.corpo != null` and `dl.corpo != null` guards), and the test helpers in JogoTest and PartidaTest. In the game class, one local is already named `corpo` and will now hold `whal[...].corpo`. That is fine, but I want to read it once to be sure it is clear. I am using the same pass to fix a couple of other non-Portuguese names nearby, `lifes` and `atrituComAAgua`. Any other file that still uses `bodi` needs a search. No new test is needed: the existing tests that drive bodies through this field should compile and pass unchanged.